The workplace app list fragment shows no apps, even when its key list names applications the workplace knows about. It should show every known application named in its key list and skip keys that match no application, so each workplace page displays its apps.

Today onCreateView in AppListFragment clears list, which the comment says happens because the fragment can outlive its view. Then it inflates the layout and builds the adapter, but nothing ever fills list from keyList. The RecyclerView therefore always gets an empty list. The keys are app identifiers, and the loaded applications probably live in ApplicationModel.applicationMap. The fix is to resolve each key against that map right after the clear and before the adapter is built. Doing it after the clear keeps the rebuild-per-view behaviour intact.

Keys with no entry in the map are skipped, so unknown or not-yet-loaded apps produce no row and no null entry. An empty key list still leaves list empty, so the empty-tip path keeps working. A test should put one application into applicationMap under "__UNI__A". It should then create the fragment with keys "__UNI__A" and "__UNI__NONE" and assert that the app_list_view adapter reports exactly one item.